The gallery/onboarding content lambda still calls several low-level or oddly named helpers directly. These include an opaque Lottie entry point, a raw focus-requester helper, the generic spacer, and the capitalised PrimaryButton. It also types the drag-select listener as the whole CloudFilterOption, even though the grid's drag handler only needs the drag-over callback. The call sites should go through the readable, purpose-named entry points the rest of the code is moving to. The drag path should depend only on the narrow listener contract. Behaviour must stay exactly the same: same layout, focus, animation, and button.

Right now ComposeContentLambda6 mixes naming styles. The password branch places a gap with Spacers.spacer. It attaches the focus handle through UiHelpers.focusRequester. The quiz branch draws its Lottie asset through uu4.c, whose name says nothing, and it calls ComposeParcelUtils.PrimaryButton with a capitalised composable name. In the modifier branch the fifth argument is cast to CloudFilterOption and handed to the drag-select handler. GridDragSelectHandler now takes an EventListenerHolder, and CloudFilterOption extends that narrower interface, which only carries dragOver. The cast can therefore target EventListenerHolder, though a CloudFilterOption would still type-check against the handler's new constructor, since it extends that interface.

For the other call sites I'm switching to thin forwarding wrappers. The wrappers are ModifierComposer.withTraversalOrder, ComposeParcelUtils.animation and primaryButton, and SpacerLayout.spacer. Each one delegates straight to the old helper, so composition output cannot change. I'm choosing forwarding over rewriting the bodies because the lowered composables rely on the exact $changed/$default bitmasks and parameter order. The animation wrapper keeps all 21 arguments in uu4.c's order, including the trailing 384, 48, 129016 masks and ContentScales.DEFAULT. I'm only replacing the first spacer. The weighted Spacers.spacer calls around the button stay as they are; they behave identically, so I'm leaving them alone.

The cast edge case is this: the object passed as fifth is a CloudFilterOption at runtime. Since that interface now extends EventListenerHolder, casting to the supertype cannot fail where the old cast succeeded. The caller in GalleryComposables that builds the lambda with cloudFilterOption needs no change beyond its own helper swaps. I still need to confirm that nothing else in this branch calls toggle on the listener. If something did, narrowing the type would break it.

A test should render the password field and check two things. First, a request on focusHandle moves focus to the field. Second, the 10dp gap before the field is still there. The quiz page should still draw the animation, restart it via the remembered RestartAction, and fire onContinue when the continue button is tapped. In the gallery, a drag that starts on one image and passes over others should call dragOver for each image crossed, exactly as before.